The sticker undo/redo helpers still refer to the action record's old field names (oldElement, oldIndex, newIndex) and call setLoading(false). The record and the activity's loading state now use different names, so these call sites no longer line up with them. Update the undo, restore, replacement and insertion paths to the current names without changing what undo or redo does.

The StickerActionRecord's old-side element is now named old, the old and new indices are now oldPosition and newPosition, and the activity's loading flag is now set through an isLoading property. The current helpers still read record.oldElement, record.oldIndex and record.newIndex, and call setLoading(false), so they need to follow the new names. Here that means undoSticker, undoStickerRestore, redoStickerReplacement, redoStickerInsertion and undoStickerAsync. In undoSticker and undoStickerRestore I set the scale on old, and in undoSticker I pass oldPosition to insertSticker. In the other helpers I use newPosition for insertion, newPosition or oldPosition for the greater-than-minus-one guard, and assign isLoading = false in place of the setter call.

This is a rename only. The scale math (divided by canvasScale or stickerScaleFactor), the index checks and the order of remove-then-insert all keep their current form. newElement and stickerActionRecord.index keep their names, so I leave them alone. Other callers of the renamed members probably exist elsewhere and still need a look so the project compiles. Tests should check that undo and redo still put stickers back at the recorded positions with the same relative scales, and that loading is cleared when an undo has no old sticker.